The chat-heads window classes still cast the result of getView() to their own view type at every call site. The window is already generic over its view type, so every one of those casts is redundant noise that hides intent and has to be kept in step by hand. Clean up these call sites, and similar redundant casts elsewhere, so the code relies on the declared types without changing any behaviour.

ChatHeadsFullWindow extends FloatingChatWindow<ChatHeadsFullView>. Still, applySystemWindowInsets, enableInput, disableTouch, getCloseTargetView and getBubbleView each wrap getView() in an explicit cast to ChatHeadsFullView. Since getView() on the generic base probably already returns the type parameter, the cast changes nothing at runtime. I should still confirm in FloatingChatWindow that getView() is declared to return the type parameter and not plain View. If it returns View, dropping the cast would not compile. ChatHeadsMiniWindow has the same pattern with ChatHeadsMiniView. The sibling code has the same kind of clutter: casts around getView() results, Optional.get() results, injector getInstance calls, and (int) on resource ids.

The fix is simply to delete each cast and keep the same method calls. In disableTouch, setTouchable(false) still runs first, and the undarkenBackground future still gets its callback. I'm not adding a typed helper or overriding getView() in the subclass, because the generic parameter already does that work. The edge case to watch is any place where the cast actually narrows a type, such as a raw or unchecked generic. There, removing the cast would change overload resolution or fail to compile. The compiler will flag the ones that fail to compile. No behaviour changes, so the existing tests for darken/undarken focus handling should pass as they are. What matters most is a clean compile.